Removing an image from the reference-image design gallery no longer builds, because the layout's view IDs have been renamed. The code still uses the old binding field names. It must point at the current gallery list and add-image button, so that removing a pick refreshes the list and shows the select option again.

When a design pick is removed, ReferenceImageDesignGalleryRemoveClickListener takes it out of designElements and notifies the adapter. It then builds a fresh ReferenceImageDesignGalleryUploadAdapter, sets that adapter on the gallery RecyclerView, makes the gallery select button visible again, and dismisses the dialog. The layout IDs have changed, so the generated binding no longer has designGalleryRecyclerView or designGallerySelectButton. In the renamed layout they are probably rvDesignGallery and ivAddImagDesignGallery. The same kind of rename is happening across other listeners and activities, such as rvDesigns, emptyView and ivAddUploadmanually.

I only switch the binding references to the new names and keep the behaviour as it is. Restoring the old IDs in the XML would conflict with the other files that are moving to the new names. I still need to check the layout for the exact spelling of ivAddImagDesignGallery and look for any other users of the old names. A test should remove an item and check that the adapter holds one less element, that the add-image view is visible, and that the dialog is dismissed.